When adding a tag, a level that is filled in but is not a whole number within the int range crashes the screen. An example is text with letters in it, or a number that is too large. Such input should be ignored the same way an empty field is ignored, so a typo doesn't kill the app.

In TagAddClickListener the click handler reads the level field and calls Integer.parseInt on the UI thread before starting the TagAddTask thread. The existing comment already says a non-empty level that is not an integer makes parseInt throw there. Nothing catches the NumberFormatException, so the app crashes. A length check can't prevent this, because text like "12a" or a value past the int range passes it. The fix I want is to wrap the parse in a try and return from onClick on NumberFormatException. That way the input is refused silently, just as an empty required field is, and no thread starts.

I'd rather not add a regex or digit check. That would duplicate parseInt's own rules, including sign handling and range limits. I'll also update the comment. The same pattern needs fixing in the sibling listeners for index weights and in the wallpaper save task. A test should enter a non-numeric level and an out-of-range level, click, and assert there's no crash and no add request is sent. It should also check that a valid level still goes through.